When a different bottom-navigation tab is chosen, the bar does not update. The newly shown tab is not marked as selected, and the previous one stays marked. The bar should always highlight the tab that is actually displayed, so users can see where they are.

Today ViewNavigationBarTabBinding is constructed with zero observed fields. onFieldChange always returns false, and setModel only stores the model and sets the dirty flag. The binding therefore reads isSelected once, when the model is set. NavigationPageModel is a plain class with a var isSelected, so flipping that flag later reaches nobody.

I'll make the model a BaseObservable whose isSelected setter calls notifyChange. In the binding, I'll register the model as local field 0, raise the observed-field count to 1, and in onFieldChange for field 0 set dirty bit 0x1 and return true so the tab rebinds. I prefer this over having the caller re-set every model, because the model then stays the single source of truth. Since notifyChange reports any change rather than a specific property, the whole tab rebinds, which is cheap here.

The test should tap the second tab, then check that findSelectedTabIndex is 1, that its label is selected, and that the first label is no longer selected.